When the effects presets panel resets to its loading state, an animation that is already running is not reliably stopped, and leftover state from the previous session is not fully cleared. This can leave stale visuals or data behind. Resetting should start from a clean slate every time.

Right now the reset path in EffectsPresetsPresenter reads editorView.animator, cancels it if it is non-null, hides hintView and errorView, shows loadingView at full alpha and notifies the filtersList adapter. It then calls invalidateState(). My guess is that the generic animator property is not the animation that drives the loading or progress visuals, so the one actually in flight keeps running into the new session. I will cancel editorView.progressAnimator instead, which is the one that matters here. Whether the generic animator also needs cancelling still needs a look.

invalidateState() probably only marks state as dirty rather than resetting it. Since this is a full reset before a fresh load, I will call clearState() so nothing from the last run survives. Before swapping, I need to check that clearState() does not trigger a redraw or callback that races with the placeholder setup that follows. A test should start a progress animation, trigger the reset, and assert that the animation is cancelled and the presenter state is empty.